In user search, when a search request fails (for example because the server can't be reached), nothing is shown to the user. After that, typing more text no longer searches. A failed search should tell the user what went wrong, and later typing should search normally once the server is back.

The search box feeds a reactive chain. Each query text builds a query object (size 10, the search text, the user type) and maps to presenter.searchUsers(query). The result goes through doOnNext to update the list. An error from that inner observable spreads into the outer stream and ends it. Later keystrokes are then ignored, and the user probably sees no message. The fix belongs inside the per-query mapping. I show the message with showErrorMessage(e.getMessage()) in doOnError, then swap the error for an empty Observable of List<User> with onErrorResumeNext. That way only the one failed query is dropped and the text subscription stays alive. Handling the error in the outer subscriber would show the message, but the stream would still have ended. Adding a retry on the outer stream would risk repeating requests against a server that is down.

This needs an import of io.reactivex.Observable. One edge case: e.getMessage() can be null. A test should stop the server, type a query, and confirm a toast appears. Then it should restart the server on the same port, type again, and confirm the adapter shows the expected user.